When I open the time chooser for a weight-measurement alarm, the hour and minute wheels always start at 12:30, whatever time the alarm is actually set to. If I then save without moving either wheel, 12:30 is stored, so merely opening and confirming the screen silently changes my alarm. The chooser should open on the alarm's currently stored time, so that I can see the existing setting and keep it by confirming without moving the wheels. A test should confirm that the wheels show the stored time.

Today AlarmClockActivityTimeChoose sets mTime to the literal "12:30" before building the wheels. It splits that string on ":" to position the wheels, and the comment notes that this same value is what gets saved when neither wheel moves. Because the starting value ignores the alarm type, the screen misrepresents the current setting. It also overwrites that setting with 12:30 on an untouched save.

The fix is to seed mTime from the stored setting for the alarm type the screen was opened with. AlarmClockActivity.getSettingValue(mType) already returns the alarm's values keyed by field, and its Alarm_Value_Field_Time entry is the time string. Reading that keeps the existing split-and-position logic unchanged and fixes both the display and the untouched-save case at once. I could instead parse the time inside the wheel setup or pass the time in as an extra from the caller. Reading the setting where mTime is assigned is simpler, and it means every entry point gets the right value. One edge case needs checking: the stored string must be in the same "HH:MM" form the split expects, and for an alarm never set, getSettingValue probably returns a default that still needs a look.

The test starts the chooser with the "soltelor_broadcast_alarm_type" extra set to SolteLor_Broadcast_Alarm_Type_weight_measure_1. It reads the expected time through getSettingValue and takes getCurrentItem from the hour and minute WheelViews. It compares the two as a "%02d:%02d" string, which assumes each wheel's item index equals its hour or minute value. That mapping is probably true, since the wheel data sets are built from counters starting at 0. The class comment describing these record tests also gets a clause for this behaviour.